HttpInterface's app-server address helpers are stubs. The address comes back null, the port lookup parses null, and the IP is always "none". Anything that needs the app server's address, host or port gets nothing usable. They should report the same school server that other requests already go to.

Today getAppServerHttpAddress returns null. getAppServerPort calls Uri.parse(null).getPort(), which fails as soon as it is called. getAppServerIp always returns the literal "none". ApiClient already routes every interface outside ApiService to the school server through getServerIp(). So the address helper should return that value rather than keep a separate, empty notion of "the app server". The port and IP helpers should then derive their answers from that one address so all three stay consistent. Hard-coding a host, or reading some other config, would risk drifting from what ApiClient actually calls.

There are edge cases. If getServerIp() returns something without a scheme, Uri.getHost() gives null, so I keep "none" as the fallback for the IP. The port can still be -1 when the URL has no explicit port, and callers probably need a look for that. If getServerIp() itself can return null, parsing it still needs a check. A test should pin down that a full address yields its host and port, and that an address with no host yields "none".